The config menu's dropdown has to follow the theme module's current API. Its background and item text colours come from a light colour palette that the theme now exposes as an object, not as a getter function. Its values come from the config item's getter. The screen needs to build and render again, and its colours and entries must stay as they are.

Today ConfigMenuItemView fills the DropdownMenu background by calling getLightLifeChurchColors().canvas.primary. It colours each item's text with getLightLifeChurchColors().text.secondary, and it loops over configItem.values. The existing comment explains why the light palette is used on purpose: background and item text stay a matched pair in either mode, so I keep that idea. I don't switch to LifeChurchTheme.colors, which would follow dark mode and break the pairing. I only swap the getter for the LightLifeChurchColors object in the import and in both uses.

The values access probably needs to become configItem.getValues(), since that seems to be how ConfigItem exposes the list now. This is worth a quick check of ConfigItem to confirm the name and that it still returns a list of strings. Other callers of getLightLifeChurchColors likely need the same update. A test should check that the dropdown still shows one entry per value plus the clear entry. With no values, only the clear entry should show. Item text should use the light palette's secondary colour on the light canvas, even in dark theme.